In the business area detail screen, the field holding the activity's photo is an ImageView, yet its name carries the "tv" prefix the class uses for TextViews (tvTitle, tvDate, tvTime). This misleads anyone reading or extending the code about what the widget is. The field should be named consistently with its type, with no change in behaviour.

The class keeps its views as fields: tvTitle, tvDate, tvTime and tvCommName are TextViews, while tvPhoto is an ImageView bound to R.id.community_notice_photo. When the activity data arrives, tvPhoto gets either R.drawable.default_banner_image (when bean.getPic() is empty) or an image that ImageLoader loads from API.API_OSS_BASE_URL plus the pic path. Nothing is wrong at runtime. The only problem is the name: the "tv" prefix says TextView, so someone could try a text call on it or struggle to find the image widget. I'm renaming it to ivPhoto, matching the field's declared type and the iv convention for ImageViews. I'm keeping the layout id community_notice_photo, because renaming it would mean editing the XML and would widen a simple rename.

The rename must cover every use: the declaration, the findViewById cast in the view setup, and both branches of the pic check in the data callback. Since it's a private field, no other class should refer to it, though a project-wide search is a cheap check. There's no behaviour to test. A compile and a quick look at the detail screen, both with and without a pic, confirm that the default banner and the loaded image still show.